The text helper in the model util package is named `TextUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give the helper a clear, conventional name and update every caller. Behaviour must not change.

Several classes depend on `TextUtils2` in `model.util`. `OptionItemViewModel` calls `getMappedString` to fill `valueSubText` from the selected item's label resource id. Other view models call `getMappedString` or `getFormattedString`, and the mail content class calls `decodeMimeWords`. The class name itself is the only problem. The numeric suffix is unclear and doesn't fit the naming of neighbours like `FileUtils` and `JsonUtils`. I'm going with `TextUtil` rather than a plain `TextUtils`, probably to avoid confusion with Android's own `TextUtils`.

This is a pure rename. The class and its logger reference become `TextUtil`, and each importer switches its import and call sites. In this file that means one import and the `getMappedString` call. No method signatures or logic change. The main risk is a caller I miss, so I'll search the whole project for any remaining `TextUtils2` reference, including in other source sets. A compile is the real check here. Existing tests of the helper's methods should keep passing once they are pointed at the new name.